The network repository class has picked up a handful of comments that only restate what the code below them already makes plain. They note that searchCrbt shares its result type with searchRing, that sendMobileCode parses to CenterInfoBean, that doCenterCenterInfo wraps centerInfo, that getRingHotWords wraps getHotWord, and that the device fields are filled in before the call. These notes add reading noise and will drift out of date as the service methods change. The repository should read as clean one-line wrappers, with no change in behaviour.

Every function here follows the same pattern. It takes a HashMap, passes it through `call { RetrofitClient.create().someMethod(map) }`, and returns a Result of a bean type or a list of beans. The comments above searchCrbt, sendMobileCode, doCenterCenterInfo, getHomeRingsRank and getRingHotWords only repeat what the signature and the one-line body already show: which service method is called and which bean comes back. The inline comment in the unregister-with-device function says the map is filled before `call` runs. That is obvious from the statement order, where deviceId, model and realChannel are put into the map right before the return.

I could try to rewrite these into something more useful, such as documenting why a repository name differs from its service name. I don't know that reasoning, and guessing would be worse than silence. The cross-references carry a further risk. "getRingsRank below calls a different service method and returns ShowRingsListBean" goes stale the moment that function changes, and nothing would catch it. Removing the comments is the honest option.

The only thing that must hold is that no code changes. Each signature, return type, service call and map population, including the deviceId, model and realChannel entries, stays exactly as it is. Nothing else needs editing, because comments are not referenced anywhere. A behavioural test isn't meaningful for this. The check is that the file compiles and any existing repository tests still pass unchanged. I'll skim the remaining functions for similar restating comments, but I'll keep to the ones named here so the scope stays clear.